The collection list shows some posts wrongly. A rich-text post (type 1) with an empty image list or only two images is drawn as the three-image row, which expects three pictures and so shows blank slots or may fail. Only posts with at least three images should get that row; anything with fewer images but a picture or cover should get the one-image row. Also, the second "#" label sometimes stays missing after scrolling, even on rows whose label has two parts. Both should display correctly.

Two problems in CollectListAdapter2 need fixing. The first is in getItemViewType for type 1. It parses imgs with JSON.parseArray and enters the image branch if the list is non-empty or cover_image is set. Inside that branch, imgs != null && imgs.size() != 1 returns 0, the three-image row. A list of two images therefore gets view type 0. So does an empty list when a cover_image is present. onBindViewHolder parses imgs again for type 0 and expects three entries, so those rows show gaps or can break on a missing index. Exactly one image, or a null list with cover_image, already gives 5.

I will make the test imgs.size() >= 3 rather than add more special cases. That sends three or more images to row 0. Zero, one or two entries, with either an image or cover_image present, fall through to 5, the one-image row. An empty list with no cover_image still fails the outer check and should still reach the text-only row, 7. I also need to reword the comment under case 1 in the switch to describe these rules. I still have to check how the one-image binding picks its picture. When imgs has two entries and cover_image is null, it must fall back to the first image rather than show nothing.

The second problem is in four binding branches: the info row, the one-image row, the no-image row and the car video row. Each splits label at its first space into two "#" tags. The second view is tvCarStyle in the video-style rows and tvLabelTwo in the others. When the label has no space, that view is probably hidden in the other branch. RecyclerView reuses holders, so a hidden view carries over to a later row whose label does contain a space. The text gets set, but the view stays invisible. The fix is to set that second view to View.VISIBLE in the branch where the label contains a space, in all four places. AskRecyclerAdapter has the same pattern with flagView and is being fixed alongside.

For tests, I want view-type checks for type 1 with imgs of size 0, 1, 2 and 3, each with and without cover_image, plus a null imgs value. For visibility, a test should bind a single-word label and then a two-word label to the same holder. It must confirm the second tag becomes visible and reads "#" followed by the text after the first space.